The DataClass defect diagnosis gives symptoms and treatments a plugin id that is a random number in text form. The id changes on every call and cannot be traced back to the plugin that produced the result. The quality aspects attached to a detected data class also always carry minimal severity, whichever magnitude band the defect falls into. Symptoms and treatments should carry the plugin's real identity. The Understandability and Maintainability impacts should scale with the defect: minor for the lower band and major for the higher one. This brings DataClass in line with the other diagnosis plugins.

Right now addSymptom and addTreatment in DataClass both call setPluginId with "" + Math.random(). So each symptom and each treatment gets a throwaway string, even when they come from the same run of the same plugin. Anything that groups or filters results by plugin id, or maps a result back to the extension, gets nothing useful from it. The plugin base class offers getExtensionId(). Using it gives a stable id tied to the registered extension, and LongParameterList, Comments and IndecentExposure are moving to the same call. I prefer that to inventing a per-plugin constant or a counter, because the identity already lives in the extension registration.

The second problem is in the two defect branches. The one that sets icon path 1 and the one that sets icon path 2 each add Understandability and Maintainability aspects with Severity.MINIMAL. The icon already separates the two magnitudes, but the quality aspects don't. I'll use Severity.MINOR for the icon-1 branch and Severity.MAJOR for the icon-2 branch, matching what the sibling plugins do. The symptom severity stays Severity.MAJOR in addSymptom. I'm not touching the threshold handling either: the note about the shared thresholds list being passed by reference still holds.

Callers of the plugin id may have treated it as unique per symptom. With the change, every symptom and treatment from one DataClass instance shares the same id. Anything that dedupes or keys by that id probably needs a look. A test should check three things. The symptom and treatment ids equal getExtensionId() and are the same across calls. The lower-band defect's quality aspects are MINOR. The higher-band defect's aspects are MAJOR.